In the global buy comment list screen, the helper that stops the refresh spinner and loading views after every load outcome is named onExpeditingClick. The name suggests a click handler, so readers misread the load callbacks. It should be named after what it does, with no change in behaviour.

The private method in GlobalBuyCommentListActivity resets mRefreshRl, calls showSuccessView with LoadingUiType.DIALOGTOAST, and then does more inside a try block. Its doc comment says it runs on every outcome of a load. Yet it is called onExpeditingClick, a name that is unclear and reads like a UI event callback. All three load callbacks call it after their isFinishing() guard: the success path, onError and onException. Someone reading those callbacks would reasonably look for a button behind it. I'll rename it finishLoading, which matches the comment, and update the three call sites.

This is a pure rename. The body, the call order before mContentRv.setVisibility and showLoadError, and the guards all stay as they are. Since the method is private, only this class can reference it, and the compiler will catch any call site I miss. Behaviour doesn't change, so there's no new logic to test. Existing checks that the spinner stops on success, error and exception should still pass.